Empty maps across the app are spelled by referencing an odd project-local singleton, `EmptyHeaders.INSTANCE`, in places that have nothing to do with headers, such as analytics properties, layout alignment lines, cache contents and state defaults. Readers must look it up to know it is just an empty map. We want these call sites to use the standard empty-map form, so intent is obvious and the odd type goes away.

In `MainActivity`, the foreground branch calls `Analytics.track("app_foregrounded", EmptyHeaders.INSTANCE)` to send no extra properties. The name says "headers", but the value is only an empty map. The same singleton appears as the empty alignment-lines map in `measureScope.layout` calls, as the initial value of `SizeLimitedCache.entries`, and as the default in `QuestionSectionReadingState` and `FreeCardsState`. Two packages, `collections` and `vk`, each expose an `EmptyHeaders`, which makes it more confusing. Kotlin's `MapsKt.emptyMap()` already returns a shared immutable empty map, so I use that everywhere instead of adding a new helper. Local variables typed as `EmptyHeaders` become `Map`, and stale imports go. `FreeCardsState`'s comment should stop naming the type.

Edge case: anything that checks for the `EmptyHeaders` type by identity or `instanceof`, or relies on its `equals`, would change behaviour. That still needs a search before the type is deleted. A test should pin down that the `app_foregrounded` event is still tracked with an empty, non-null property map, and that state defaults still come out equal to an empty map.